Refunding a single order fails for users whose password contains characters with special meaning in a URL, such as &, +, # or spaces. The refund request should work for any password, and the logged URL should still hide the password.

In SingleReasonActivity the drawback-operation request URL is built by plain string concatenation. The raw password goes straight into the pwd query parameter. A password containing & splits into a bogus extra parameter, + probably becomes a space on the server side, and # truncates everything after it as a fragment. Any of these breaks authentication for the refund call. The fix is to percent-encode the password with android.net.Uri.encode when building the URL.

The log line masks the password with url.replace on the "&pwd=" + password fragment. Once the URL holds the encoded value, that search string has to use the same encoded form, or the mask silently stops matching and the password shows up in the log. Other query values such as reason probably have the same issue and other screens likely build similar URLs, so those still need a look. A test should use a password containing &, +, # and a space, check that the server gets the exact value, and check that the logged URL shows pwd=***.